The progress listeners in this app are written against cryptic single-letter types (c.c.a.f, c.c.a.g) for the FFmpeg statistics callback. They should use the library's readable Statistics and StatisticsCallback types, so the progress code is easier to read and maintain.

SmallVideoProgressListener implements an interface named g and receives an f in a(). Then it scales statistics.f by 100 and divides by task.duration to get a percentage, and only values below 100 reach the UI. The names f and g say nothing about what they are. The same pair shows up in the other progress listeners, and the tasks call b_2.b to run commands. I want all of them to use com.arthenica.mobileffmpeg.Statistics and StatisticsCallback, and FFmpeg.execute in place of b_2.b. Config already comes from that package.

This is only a type rename in this file. The method is still a(), the field is still statistics.f, and the percentage math stays the same. So the result should not change. To keep the interface shape, I'm leaving the method and field names alone and not renaming them as well. The sibling listeners and tasks need the same import swap. I still need to check that nothing else imports c.c.a.f or c.c.a.g. A test should show that f = 4000 against duration 8000 still gives 50, and that values of 100 or more are still kept from the UI.